In the reimbursement to-do screen, the method that loads the current user's unfinished reimbursement records keeps the "baoxiaodetail" table in a local variable named `t_carreview`. The name suggests a car-review table, which misleads readers. The variable should be renamed so it plainly describes the reimbursement detail table. Behaviour must not change.

In `loadRows`, the table fetched from `MyApplication.reimburseSet` under the key "baoxiaodetail" is held in `t_carreview`. That name looks copied from car-review code. Anyone reading the method could think it touches a different dataset. The method checks whether the table has no rows and calls `load()` if so. It then builds `showrows` and `rows` by looping over the table's rows and skipping any row whose `applicantMac` differs from `MyApplication.macAddress`. The logic is fine; only the name misleads.

I'm renaming the variable to `detailTable` at its declaration, at the empty check, at the `load()` call and in the for loop. I'm leaving the string key, the filtering and the list setup exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. The screen should still list the same rows for the current device's MAC address as it does today.